Cart products are kept as general-purpose item objects, and each product value sits in a field whose name has nothing to do with it. Today the MRP has to be read as the "image path", the DP as the "url", the quantity as the "count", and so on. Anyone working on the cart or the order totals has to know this mapping by heart, and mix-ups go unnoticed until a total comes out wrong. Cart code should be able to read and set each product value by its real meaning, without changing how items are stored.

SimpleItem is a generic model with fields such as title, description, code, imagePath, price, url, category, type, id, date, status, count, subtitle and label. For cart rows, CartDatabaseHelper builds items with the 14-argument constructor, and that constructor spreads the product values across these fields. The cart screens then have to decode them. The order-totals code, for example, reads the MRP from imagePath, the DP from url, the BV from category, the PV from type and the quantity from getCount. Nothing in the types documents this, so the mapping lives only in comments and in the heads of whoever wrote the code.

I could add a dedicated cart model, or rename the fields. Either one means reworking CartDatabaseHelper and every other place that uses SimpleItem as a generic list item, and that is a much larger change. Instead I plan to add pairs of product-named accessors that read and write the very same fields: product id over title, name over description, code over code, MRP over imagePath, amount type over price, DP over url, BV over category, PV over type, unit over id, short and long description over date and status, quantity over count, image over subtitle and English name over label. That gives one accessor pair for each of the fourteen constructor values. Because they are aliases, the old getters keep working, and both views always agree.

The risk is a wrong pairing, so I need to check each alias against the constructor's assignments before I rely on it. Moving existing callers over to the new names is a separate task that still needs a look. A test should build an item with the 14-argument constructor using distinct values and assert that every product getter returns its matching value. It should also check that a product setter is visible through the old generic getter, for example that setting the quantity changes getCount.